The Me tab tests cover only the profile, logout and avatar paths. The rest of the tab has no coverage against the backend replacement: the member card QR code, the enlarged avatar, changing the login mobile, the real-name info screen and its rescan, the settings screen, changing or resetting the login pattern, and the fingerprint-pay switch. Any of these can break without a test failing. I want Robolectric tests that drive each of these flows end to end against the fake server. Each test should check what the user sees and what the server ends up storing.

Right now MeFragmentTest opens the Me tab, checks the profile, logs out and replaces the avatar through the camera. Everything else the tab opens goes untested. Most of those paths leave the fragment: they start another activity, show a dialog, or go through the fingerprint SDK. The shared MemberSession helper can click views, read text and toasts and wait on conditions. It cannot follow an activity start or drive a lock pattern. So the gap is partly in the helper, and that part changes alongside the test.

I will add two things to MemberSession. The first is `started`, which waits until the shadow of an activity reports its next started intent. The second is `draw`, which sends one down event on the first cell, a move for each further cell and an up event across a 3×3 pattern view, then idles the main looper. In the test, a small `next` helper asserts the started class and builds that activity from the real intent. This is better than building target activities directly, because the extras the Me tab passes (such as OldPsd) really reach the screen, and a wrong target fails the test. Where the test only needs to check an outgoing intent, such as dial, web, scan or PC info, it reads the intent and does not launch the activity.

For the member card, checking only that a drawable exists would prove little. I will decode the QR bitmap with CodeUtils.analyzeBitmap and compare the result with the member's empowerCode. Decoding needs real pixels, so the class runs under GraphicsMode NATIVE. Tapping the layout should dismiss the card. The big-avatar dialog should show a drawable and close when big_linear is tapped.

The mobile change asks for an SMS code and reads it back from the store with type "3", then waits for the screen to finish and checks that the mobile has updated. The real-info screen should show the stored name, gender, birthday and address. The question button's dialog should carry the hotline. Reading the ID card should start SuperActivity with the memberId. Even a cancelled result should refetch, which I check by changing nation on the server first. In settings, the version text, the protocol article URL, the "already latest" toast, the dial intent and the PC-info intent all come from the fake server, so they are good to pin.

The pattern flow has a real edge case. A four-cell pattern must show the too-short message and must not start anything. A five-cell pattern carries "01258" as OldPsd into SetLoginPsdAcitivity, where drawing the new pattern twice should store "24678". Forget-password has to pass ShowPhone true.

Fingerprint pay has two branches. With no pay password, flipping the switch must leave it unchecked and offer ChangePayPsdActivity. With a password, the test points amc.base.url at the fake server and fakes a sensor that has hardware and one enrolled finger. The SDK should find no registration and prompt. A successful authentication should set payTouch, check the switch and leave exactly one registration. Switching off should show "正在关闭...", clear payTouch and remove the registration.